The consent UI's click handler still targets the old consent screen API. The banner's "continue without accepting" path, the dialog's close event and the customise path that opens the preference centre need to work against the reworked consent screens. Their events should carry the consent event type that listeners now receive. The three handlers should keep what they do for users: dismiss order, event number and reuse of an existing preference centre.

In ClickHandler, action 0 casts the target to ConsentBannerFragment and calls onConsentDismissed with the "Banner - Continue Without Accepting" label and true. The reworked banner instead offers onContinueWithoutAccepting(interactionType, close). That method saves consent under the label and closes the banner when close is true and it is added. Action 1 dismisses the dialog and then calls eventListener?.onEvent(6) with a bare int. The listener interface now takes a ConsentEvent, so I wrap the 6 in app.consent.ConsentEvent(6). I use the fully qualified name because this file has no alias import like the sibling listeners, which import ConsentEvent as UiEvent. The dismiss still comes first, and a null listener still means only the dismiss happens.

In the preference-centre branch, the class is now PreferenceCenterFragment. I change both the cast of E("PreferenceCenter") and the fallback construction, and keep the null check so an existing instance is reused. A test should pin down three things: action 0 saves consent and dismisses; action 1 dismisses before exactly one event of type 6; action 5 shows only one preference centre under the "PreferenceCenter" tag. I should also check that PreferenceCenterFragment still extends DialogFragment.